The code keeps its own small abstractions for lazy and constant values: LazyValue, LazyValues.memoize, ConstantValue, LazyValueImpl, and a separate FlagSupplier2. The flag holders and FrameMetricsRecorder all depend on them. Several holders reach into a concrete delegate class's field and rely on a cast that only holds by convention. The wanted outcome is for these classes to use Guava's standard Supplier types instead.

In FrameMetricsRecorder, fallbackRefreshNanos is memoized through LazyValues.memoize over an IndexedSupplier(2). The flag arrives as a FlagSupplier2. On the first callback the recorder reads the flag up to twice, treating null as false, and fixes refreshIntervalNanos from the display refresh rate only when the flag is true. The flag holders do something fragile: each get() casts delegate to ConstantValue or LazyValueImpl and reads its value field, which breaks as soon as the delegate is some other implementation. Guava's Supplier already covers every case: Suppliers.memoize for the lazy fallback, Suppliers.ofInstance for the constants, and get() through the interface with no casts. Keeping the custom types would leave two parallel vocabularies for the same idea.

For this file the change is only in types. fallbackRefreshNanos and flagSupplier become Supplier, and the constructor takes a Supplier. The null check and the one-time initialization stay as they are. IndexedSupplier is passed to Suppliers.memoize, so it probably has to implement Guava's Supplier; I still need to check that. Every caller that builds a FrameMetricsRecorder must now pass a Supplier instead of a FlagSupplier2. The stale comment in AudioFlags about the cast to ConstantValue is worth a look too. A test should pin down three things: a null flag and a false flag both take the fallback path, a true flag uses the display rate, and the interval is computed only once.